When the user taps or starts a new gesture on a list row, any row that is already swiped open loses its open-row reference. A cancelled gesture does the same. Follow-the-finger swiping then breaks or acts inconsistently. A fresh touch or a cancel should reset the gesture state and keep track of the currently open row.

Right now FollowSwipeOnTouchListener only handles ACTION_MOVE and ACTION_UP explicitly. On the first MOVE it records downX and sets isDown. UP is consumed and returns true. Every other action, DOWN and CANCEL included, falls into the default branch, which sets _currentActiveHSV to null. So each new touch throws away the open-row reference. A stale isDown or downX from an interrupted gesture can also linger into the next one, because nothing resets them except the paths that handle MOVE and UP.

I'll give DOWN and CANCEL their own case. It records the current X into downX and clears isDown so the next MOVE starts a fresh baseline, and it breaks without touching _currentActiveHSV. Leaving default as is keeps the clearing behaviour for other actions. The comment on MOVE needs updating to match. A test should check that after DOWN and CANCEL the active row is kept, and that the first MOVE afterwards takes a new start X.